When MainActivity replays leftover rows from the local database, it reads columns by hardcoded names such as "key_id", "content" and "cls_name". These strings can drift from the table schema. Column lookups should always match the schema's own definition of these names.

In MainActivity, the loop over the leftover-data cursor calls getColumnIndex with literal strings for key_id, content and cls_name. It then hands those values to a CommonDataAsync. If the column names in the database adapter ever change, getColumnIndex returns -1 and getString fails at runtime. Nothing at compile time would warn about this. The same cleanup is happening elsewhere: magic values like the job dispatch id 22 and the "＄" currency name are being moved to named constants.

I'll look the columns up through DBAdapter.KEY_ID, DBAdapter.CONTENT and DBAdapter.CLS_NAME, so the reader and the table definition share one source. I still need to confirm that these constants exist and hold exactly the current strings. If they don't, the replay breaks. A test should insert a leftover row, run the startup replay, and check that all three fields are read and handed to the async task.